The Hilt base class for the locked-lesson popup still relies on opaque, unreadable names for its component-manager interface, its component accessor, its unchecked self-cast and its attach-time state check. That makes the class hard to read and review, and it does not match the neighbouring Hilt fragment bases, which are being moved onto Hilt's real types. We want this class to express the same behaviour through Hilt's own readable API.

Right now LockedLessonPopupBase implements an interface with the unclear name a9.c_2. It exposes the generated component through a method called d(), which delegates to the FragmentComponentManager's d(). Injection casts this through a9.e_2.a and then to LockedLessonPopup. onAttach(Activity) asserts through a9.d_2.c that any existing wrapper belongs to the same activity. The class already imports FragmentComponentManager, DefaultViewModelFactories and ViewModelProvider under their real names, so only these few Hilt-internal pieces are still opaque. The other fragment bases, such as MechanicInsertBase, MechanicListenBase and HiltNoInternetPopup, are getting the same treatment.

I'll import GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal, which matches the import style HiltNoInternetPopup uses. The class will implement GeneratedComponentManager<Object>. The override becomes generatedComponent(), delegating to getComponentManager().generatedComponent(). The injection cast becomes UnsafeCasts.<LockedLessonPopup>unsafeCast(this), which yields a LockedLessonPopup directly, so the separate cast goes away. The check becomes Preconditions.checkState, keeping the same condition and the same message. Behaviour should not move at all. The injected flag is still set before inject, the volatile manager stays as it is, and the double-checked creation is untouched. Since the override is final, I should check that no subclass or other caller still calls d().

A test should confirm that injection happens exactly once across repeated attaches. It should also confirm that attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message, and that generatedComponent() returns the same component on every call.